On the post details screen, the voice clip's progress bar does not advance correctly when playback starts. Stopping playback also leaves the timer state inconsistent, so the next play of a clip probably fails to track progress. Playback start should drive the bar forward one tick at a time, and stopping should fully reset so replays work cleanly.

The handler's stop branch (code 44) does four things. It cancels the activity's static countdownTimer and countdownTask. It then nulls progressTimer and progressTask, which are the wrong fields. It then zeroes playProgress and finally sleeps for 200 milliseconds. So countdownTimer stays non-null after being cancelled, and the next null check sees a dead Timer. Scheduling on a cancelled Timer probably throws, or the start is skipped. The fix is to null the same two fields that were just cancelled. The fallback branch for any other code, which is really code 1 (playback started), calls changeVoiceStatus. That toggles the status rather than starting the ticker, so nothing posts code 22 to move the bar.

I want a single static entry point on the activity that starts the progress timer. Its task runs on the Timer's thread, increments playProgress and sends 22 to innerHandler, so the bar updates on the UI thread. I'll update the class comment to match. The start routine and whatever previously relied on changeVoiceStatus still need a look. A test should cover a play, stop and play cycle: the timer restarts, the bar begins from 0, and a stop message arriving while no timer is running does nothing.